The special-user guide sometimes misbehaves after its gif loads. If the GIF fails to decode, the guide is never dismissed. If the guide view changes while the GIF is decoding in the background, the stale animation gets attached to the wrong view. The guide should always close, and no decoded GIF should outlive its guide.

Today postRemoveView decodes the cached gif on BackgroundExecutor into mGifDrawable and schedules a delayed close for 2000L plus the GIF duration. It then posts to the main handler, which sets the drawable on mShowingView. If decoding throws, the catch block is empty, so the delayed close is never scheduled and the guide stays on screen. The main-thread post also reads mShowingView only when it runs, so if another guide has replaced the view in the meantime, the old GIF lands on the new view.

My fix is to capture mShowingView into a local before going off-thread. In the catch block I post removeRemindView so the guide closes. On the main thread I compare by identity: if mShowingView is no longer the captured view, I recycle the drawable and null it instead of setting it. The delayed close may still act on the current view, which probably still needs a look. A test should cover the decode-failure close and a view swap during decoding.